The sign-in screens need more from the auth repository than it offers. Today it can only check the stored session and sign out, and it hands Java callers the raw sign-in API, so the auth view model talks to the network layer directly. That layer has no typed calls for most of what those screens do. I want the repository to cover the whole account flow: legacy login, registration, fetching and saving the profile, device activation, the active subscription, account deletion, a yes/no session check, a logged-in check, and whether required entitlements can be bought. When the server refuses a login or a profile save, callers should get its error messages as a typed failure.

Right now `AuthRepository` takes `authenticationDataSource` as a plain constructor parameter and re-exposes it as the `@JvmField` `mmAuthService`. Java code therefore reaches straight into the Retrofit interface. `bearer()` always builds the header from the token stored in `sharedPrefDataSource`. `checkSession` maps the response to its HTTP code, and `logout` clears local state before returning the remote `Completable`. Besides those, the class only offers the entitlement flag and `isEntitled`.

The auth view model needs much more: legacy and platform logins, registration, the user profile, the Laravel profile save, device activation, the active subscription, and account deletion. The data source interface has to gain those endpoints. A refused login or profile save arrives as an `HttpException` whose error body carries the server's messages. Callers want those messages as a typed error rather than a bare HTTP failure.

I will make the data source private and turn `mmAuthService` into a thin `MmAuthService` wrapper. It keeps the same `@JvmField` name, so Java field access still compiles. That wrapper owns the auth-config call, the password reset, platform and device logins, and `refusedAsLoginError`, which turns a parsable error body into `MmAuthLoginException`. Calls that need the stored bearer token stay in the repository, because the wrapper has no access to shared preferences.

Registration and legacy login reuse the wrapper's error mapping through a small `withUser` helper. That helper then fetches the `MmUser` with the access token from the login response. At that moment the token is probably not stored yet, so `bearer` gets an optional token parameter that defaults to the stored one. `registerLaravel` does its own mapping to `LaravelAuthException`, since its body is a `LaravelAPIResponse`.

Edge cases:
- **Error parsing.** It goes through `runCatching`, so an empty or non-JSON body, or a non-HTTP error, passes the original throwable through unchanged.
- **Null token.** The header still reads "Bearer null", just as the old string concatenation did.
- **Session check.** `checkSessionValid` treats any code below 400 as valid, matching the existing doc comment.
- **Entitlements.** `matchesRequiredEntitlements` reads pack groups when the new plan flow flag is on and subscription groups otherwise. The group map may be null, so it goes through `orEmpty`. It falls back to checking the titles' rental offers, with null lists treated as empty.

Other callers of `mmAuthService.checkSession` or `logout` will break, because the wrapper no longer carries those calls. They should move to the repository methods, and they still need a look. The view model switches to plain RxJava subjects and `CompositeDisposable`, and its Laravel live data becomes typed. The account-deletion call is exposed as `getSubscriptionStatus`, a name that does not describe deleting an account. Before relying on it I should check which callers expect that name and what they expect it to do.

Tests should pin down these behaviours:
- **Login errors.** An `HttpException` with a JSON login body becomes `MmAuthLoginException`, and an unparsable one surfaces the original error.
- **Profile save errors.** `registerLaravel` yields `LaravelAuthException` carrying the parsed response.
- **Profile fetch.** `fetchMmUser` after login is called with "Bearer " plus the response's token, not the stored one.
- **Session check.** `checkSessionValid` gives true for 399 and false for 400.
- **Entitlements.** `matchesRequiredEntitlements` follows both flag branches. `matchesPlanEntitlements` returns false for null inputs.